The named arguments in the Seller to SellerParameter mapping no longer line up with the domain model. SellerParameter has been reworked so that its property names follow the Seller pages model: the about title, heading, main text, terms PDF, email fields, registration number, delivery and return conditions, and the AGEC info. With the old argument names this mapping no longer compiles. The old names were also confusing, for example communication and tech labels for fields that are really the about heading and the contact email or phone. The mapping should pass every value into the matching, renamed property, with no change in behaviour.

Seller.toSellerParameter takes a theme and a nullable Agec and builds a SellerParameter. It reads most fields from pages?.about and pages?.terms with null-safe calls. The title/content pairs become Kotlin pairs, and delivery and return conditions become strings of the form "title : content". The argument names were made up by hand and often hide where the value comes from. The about heading and main text go into communicationTitle and communicationDescription. The about email and phone go into emailTech and phoneTech, and the about emailAddress goes into a plain email. registrationNumber is called commercialRegisterId. Now SellerParameter is changing its constructor to use names that match the source fields, so the call site has to follow or it will not compile.

I will keep every value expression as it is and change only the argument names. I will not add an adapter or keep the old names as aliases. I have to be careful with the email fields, because the names swap. The source emailAddress now goes to emailAddress, and the source email, once emailTech, now goes to the new email argument. If I mix these two up, the code still compiles, since both are nullable pairs, but the data is wrong without any warning. The about description goes to descriptionVBI. That name is unclear to me, but it is what the new class declares. The seller's top-level description still goes to description. The agec argument now fills agecInfo.

Any other place that builds SellerParameter, or reads fields like aboutTitle, termsUrl, deliveryCondition or email, probably needs the same renames. That includes the UI code that shows these fields, and I still need to check it. A test should map a Seller with separate emailAddress, email and phone values and check that each one ends up in the property of the same name. It should also check that null pages give nulls everywhere, and that the conditions keep the "title : content" format.